The test for a scanned course book checks that the lesson list opens with the rows for adding the teacher and reading the guide and tips. It never checks that the lessons themselves appear or that tapping one opens it. That is the main thing a user does on this screen, so it needs coverage.

Right now scannedCourseOpensLessonListWithTeacherAndGuide opens a course whose show_lesson is "1" as its lesson list. It then checks the teacher and guide rows and reads the guide's page to find "How to study Phonics One". It stops there. Nothing checks that the lessons show in the recyclerView below the course's progress ring, or that a tapped lesson opens as its own screen.

I'll extend the same test rather than write a new one. The server fixture and the opened activity are already set up there. I'll wait until the list has at least two children, because the items probably arrive asynchronously and a fixed count isn't known until layout. I'll tap child 1 with HomeTestSupport.tap, which probably sits below the header/ring row, as a user would. Then I'll assert that the next started activity is CourseDetaiListActivity carrying lessonid "p102". That pins down both the navigation target and the extra that selects which lesson opens. I'll also update the javadoc so it mentions the lessons.